The static field on `App` that tracks the foreground activity is named `myactivity`. That name says nothing about what the field holds, and it is not standard Java style. It should get a clear name that describes its role, and every place that reads it should use the new name, so the code is easier to understand.

Right now `App` keeps a public static `ActivityTracker` called `myactivity`. It is registered through `registerActivityLifecycleCallbacks` in `onCreate`, and it is read through `getCurActivity()` when an incoming call starts the video activity. The name is vague and does not follow lowerCamelCase, so a reader cannot tell that it is a lifecycle tracker. I am renaming it to `activityTracker` to match its type. This is a pure rename with no change in behaviour. The fallback to `this` when there is no current activity stays the same.

The field is public static, so callers outside `App` must change too. `CallUtils` uses it to attach a `DialogCommon` to the current activity. `MyFooterView` uses it to build and start intents for `MergeJobActivity` and `SearchActivity`, and its comment mentions the old name, so that comment needs updating. Other references probably exist and should be found with a project-wide search. A build that compiles cleanly is the main check, because any leftover `myactivity` reference will fail to compile.